The empty-survey screen no longer compiles against the current design-system and analytics APIs. The screen-view tracker no longer takes a trailing null, and the shared button's parameters are now called differently. The screen should compile again and keep logging its view and showing the full-width confirm button that calls onClick.

EmptySurveyScreen calls TrackScreenViewEvent with the FEEDBACK_EMPTY screen plus a trailing null. Other screens now call it with just the screen name, sometimes as the `name` argument, so the extra argument has to go. I pass the name positionally, the same way LanguageSelectionScreen and SplitTunnelingSearchScreen do. The CustomButton call uses `title` and `isFillMaxWidth`, and it relies on an unnamed `false` sitting in a positional slot after named arguments. That is fragile, and the comment defending it has to explain why it works at all.

I switch to `text` and pass `isLoading = false` by name. I drop `isFillMaxWidth` because Modifier.fillMaxWidth() already stretches the button. I also drop the comment, since the reason for it goes away. I should still confirm in CustomButton that `isLoading` is the parameter the bare `false` used to fill, and that it has no other required parameters. A quick preview or UI check should show the button still full width, not loading, and still calling onClick.